The presenters and view models still reach stored values through Java-style getter calls such as getLastJoinedRoomId(). The room and token sources now expose these values as Kotlin properties. Callers, including the invite presenter, should read them as properties so the project builds and reads idiomatically.

In InvitePresenter, currentRoom, roomKey and roomUrl each call room.getLastJoinedRoomId() and chain ?.let onto the result. Inside the let they make a bonxRepository request for that id, so nothing is requested when no room id is stored. The room store now exposes lastJoinedRoomId as a nullable property, which is probably why the getter call has to go. I am switching each call to a property read and leaving the null-safe let and the request chains as they are. The comment about the elvis branch running only when the id is null still holds, because the let still returns the non-null Disposable.

This is a rename across the project, not a behaviour change. The same swap is needed in SettingRoomPresenter and TalkRoomViewModel, and for token.userId. I still need to look for any remaining getLastJoinedRoomId callers. A test should confirm that all three methods skip the repository when lastJoinedRoomId is null and pass the stored id through when it is set.